The download-address check for text packs now judges the host name instead of looking for the allowed domain anywhere in the address. The dynamic-text tests still serve the pack from a loopback address and only mention the domain in a query string, so the allowed path breaks and the refused path no longer tests anything meaningful. The tests need to exercise both cases again against the host-based rule.

Right now the fake server's hash endpoint answers with a pack URL on the local base address. The allowed case gets ".cdnhost.example" appended as a query, and the "bad" case gets no query. That worked while validateUrl only asked whether the string contained ".cdnhost.example". Now validateUrl parses the URL and requires getHost() to end with ".cdnhost.example", so a 127.0.0.1 host fails in both cases. I'll swap the roles. The allowed case returns a real-looking host, text.cdnhost.example, and the "bad" case returns the local address with the domain only in the query. That second case pins exactly the difference the new check cares about.

The allowed host doesn't resolve, so I'll point http.proxyHost and http.proxyPort at the test server. The proxied request should still land on the /pack context, because the server probably matches on the request path. The hash request to the loopback base probably bypasses the proxy through the default non-proxy hosts, and either way it reaches the same server. These properties are JVM-wide, so tearDown has to clear them, or later tests in the same run will be routed through a stopped server. The tests should show that packHits increases for the allowed host and stays unchanged for the "bad" response.